Signing in with Facebook breaks when the account's birthday is only partly shared, for example just the year. The user should still reach the second signup screen, with the date of birth left empty to fill in by hand, and no stale date carried over.

In the Facebook callback in WelcomeScreen, a non-empty birthday is parsed with a "yyyy-MM-dd" formatter inside a try block. The catch only prints the stack trace. The formatting into format3 and format2, and the writes to the "birthday" and "dob" prefs, sit after the try. So when parsing fails on a value like "1995", the code goes on to format a date that was never set from this birthday. It is probably null, which would crash, or left over from before. I move the formatting and both Prefs writes inside the try. In the catch I write empty strings to both keys. That matches the existing no-birthday branch, which writes both keys so values from an earlier account do not linger. I clear the keys instead of guessing a date from the year, because a made-up day would be wrong and the signup screen can ask for it.

The test uses a female account whose birthday is just "1995". It clicks fbIV, then checks that SignupScreentTwo is the next activity started and that "dob" is stored as an empty string, not missing. The empty string pins down that the key is actually overwritten.